The pickup screen keeps working in the background after it is left. Driver-position listeners often stay attached after the screen pauses or the nearby-driver list refreshes, so markers keep updating and listeners pile up. The free-driver listener is never released when the fragment goes away. The address lookup timer keeps firing every second while the screen is paused. After a reset, the order's drop-offs are cleared but their rows stay in the drop-off list and the placeholder stays hidden. The screen should release all of this when paused, reset or detached, and start cleanly again on resume.

Today, PickupFragment registers one ValueEventListener per driver in the refresh block. Each one goes on DRIVERS_REF.child(driver.key) for the drivers in the list that was current at that moment. onPause removes them only when driverListeners.size equals nearbyDrivers.size. It looks up each key as nearbyDrivers[index].key. But nearbyDrivers is not the list the listeners were built from. It can change length, which skips removal entirely, as the existing comment admits. It can also change order, which would call removeEventListener on the wrong child, so that listener is not detached. The refresh path is worse. It calls DRIVERS_REF.removeEventListener(it) on the root, while each listener was added on a child. That call probably matches nothing, so every refresh of the top drivers leaves the previous set still attached and still moving markers.

The cause is that the key each listener was attached to is never recorded. I'll keep a second list, driverListenerKeys, filled in the same place and order as driverListeners, and reset it together with that list. Both removal sites then use child(driverListenerKeys[i]), so each listener comes off the exact reference it went on. I considered storing pairs or a map from key to listener, which would be tidier. Two parallel lists, though, keep the current shape of the code and the existing forEachIndexed loops. The onPause size guard now compares the two lists that are always appended together, so it should always hold. I'll leave it as a cheap guard.

The address timer is documented as stopping only when Global.currentOrder.pickup is non-null. So while the fragment is paused it keeps running reverseGeocodeCenter on the Timer's thread every 1000 ms against a map the user can't see. I'll cancel addressTimer in onPause and call startAddressTimer in onResume. startAddressTimer already cancels any existing timer first, so if something else (probably setupViews or loadData) also starts it, there is still only one. If the pickup is already set on resume, the task should stop itself on its first run, as the doc describes. I'll update the doc comment to mention the pause.

resetState clears the map, empties the marker lists and sets Global.currentOrder.dropoffs to null. But the drop-off rows stay in lytDropOffList and the placeholder stays hidden. So the layout shows drop-offs the order no longer has. I'll remove all views from lytDropOffList and make dropOffPlaceholder visible inside the same try block. I still need to check that addDropOff hides the placeholder again when a row is added.

The free-driver listener set up by listenForDrivers is never released. In onDetach I'll remove driverListener from DRIVERS_REF.orderByChild("status").equalTo("free"). Firebase matches removal by query, so this must be the same query listenForDrivers registers on. I need to confirm that before relying on it. The null-safe let covers the case where listenForDrivers never ran.

Tests should pin down the following. After pause, changing a tracked driver's record no longer moves that driver's marker, even when nearbyDrivers changed length since the listeners were attached. After a refresh of the top drivers, only the new set's listeners react. No reverse geocoding happens while paused, and it resumes after onResume. After a reset, the drop-off list is empty and the placeholder is visible. After detach, a free driver appearing causes no callbacks.